In the fans list, after I follow someone back, their row briefly shows "followed", but the icon and click state get mixed up when rows scroll and views are reused. Other rows may show the wrong icon or react to taps. Each row's follow state should stay correct after following and scrolling.

The adapter binds iv_attention_search_item_operation according to fans.type. Type 4 shows fans_attention. Type 1 shows fans_to_attention and attaches a click listener that follows the user. When the follow finishes, the callback sets the image directly on the captured holder and calls setClickable(false). The data item is never updated. Since the list recycles its views, that holder may by then belong to another row, which gets the wrong icon. A recycled view can also keep a listener from an earlier type-1 row.

I'll change the callback to set fans.type = 4 and call adapter.notifyDataSetChanged(), so the next bind draws the row from the data. I'll also clear the listener with setOnClickListener(null) before the type-1 check, so reused views don't keep stale handlers. Types other than 1 and 4 probably need a look, because the image is only set for those two. A test should follow a user, scroll away and back, and check that the icon stays fans_attention and no other row changes.